When the main sTracks activity is destroyed, some of the things it hooked up at start-up stay attached to it. The light-sensor listener keeps getting readings. The satellite status callback keeps firing, as a GnssStatus callback on API 24 and later or the older GPS status listener before that. The track broadcast receiver also stays registered. The dead activity keeps receiving callbacks and cannot be collected. Everything the activity registers during initialisation should be released when it is destroyed.

Right now initActivity in sTracksInit creates the light listener as a local variable, light_listener. It registers it only if a light sensor exists. It then passes a freshly constructed SatelliteStatusCallback (API 24 and up) or GpsStatusListener (below 24) straight into the LocationManager. None of these are kept anywhere, so nothing can unregister them later. The existing teardown in sTracksActivity only unregisters sensorListener and motionListener. The trackReceiver is stored but never unregistered.

I'll keep the objects as fields. lightListener sits next to sensorListener, and there are package-visible satelliteCallback and gpsStatusListener fields. I'll assign them inline at registration so the version branch stays as it is. Then sTracksActivity gets an onDestroy that undoes exactly what initActivity set up. It unregisters the light listener, which is harmless even when no light sensor was present. It removes whichever satellite hook matches the same SDK_INT >= 24 test, and it unregisters trackReceiver. Nothing here goes in the existing pause-time teardown: these are registered once at init, so pairing them with destroy keeps register and unregister symmetric. onDestroy returns early when sensorManager is null, on the assumption that init never ran. It is probably worth a look whether locationManager and trackReceiver are always set whenever sensorManager is, since unregisterReceiver throws on an unknown receiver.

The test should add a light sensor so the light listener really gets registered, and drive the activity through an ActivityController so it can be destroyed. After destroy, it checks three things. The light listener is gone. A simulated GnssStatus no longer changes satellitesUsed. trackReceiver is no longer among the registered receivers.